The helper that pulls basic kline data out of a `KlineTechData` in `unnamed` is being renamed from `toKlineBasicData` to `getKlineBasicData`. The intraday quote fragment still imports and calls the old name, so it needs to follow the rename and keep compiling, with identical chart, state-holder and histogram behaviour.

`QuoteIntraDayFragment` imports `unnamed.toKlineBasicData`. It calls it on `data` in three places: once to build `klineBasic` for `intraDayStateHolder.updateBasicData`, once before `refreshMainChart` when `timeShareRule` is non-null, and once inline for `refreshHistogram` when `volLine` is non-null. `QuoteCandleStickFragment` is moving to `getKlineBasicData` in the same change. Once the old name is gone, this file stops compiling unless it moves too. The new name probably reads better because the call extracts a view of existing data rather than converting it, but I have not confirmed that.

I will only swap the import and the three call sites. I will not merge the repeated calls into the `klineBasic` value already computed. The comments say each chart derives its own data, and reusing one value would be a behavioural change beyond this rename. I still need to search the project for any other callers of the old name. Compiling is the main check. An existing test of the intraday refresh path should keep passing unchanged.